The accident detail screen cannot get its shared view models. Both are scoped to the parent edition screen, and that parent's Hilt factory is the one that builds them. The detail child has to get those same instances, built by that factory, so it does not fail or end up with unusable copies.

Today AccidentDetailFragment takes both AccidentDetailViewModel and AccidentEditionViewModel through viewModels with only ownerProducer set to requireParentFragment(). That makes the parent the store owner, but the factory still defaults to the child's own default factory. The comment says the edition screen's Hilt factory builds these view models. So when the child asks first, or when the models need injected dependencies, creation goes through the wrong factory. It probably throws, or builds something the parent never sees.

I'll add a factoryProducer that returns requireParentFragment().defaultViewModelProviderFactory, matching the pattern SearchPoliceStationFragment already uses. I won't switch to activityViewModels or a nav-graph scope, because those would widen the sharing beyond the edition screen. Both lookups still throw when there is no parent fragment, and that is fine here. A test should host the detail fragment inside the edition fragment and assert that both screens get the same instances. It should also check that opening the child first does not crash.